The order screens with and without GPS no longer compile. The venue model now exposes its properties with capitalized names such as Latitude, Longitude, DriveName, DriveId, Available, Private, LaneApp and VenueAddress. Several shared composables also have renamed parameters. Callers still use the old lowercase names and old parameter labels. The screens and the GPS view model need to match the current model and component APIs so the order tracking and map features build again.

In the GPS view model, three places read venue fields with lowercase names. The first builds the order tracking request from uiState.venue?.driveId, falling back to 0. The second extends the map bounds from each venue's latitude and longitude, once for the no-GPS case and once for the GPS case. The third sorts venues by distance, building a Location named after driveName. The venue type now uses the capitalized names DriveId, Latitude, Longitude and DriveName, so these reads no longer resolve. The fix is a straight rename at each use. The logic does not change: the fallback to 0 when the venue is null stays, the early return on an empty venuesList stays, and the sort still uses calculateDistance.

Other files need the same treatment. The GPS screen reads Available, Private, LaneApp, DriveName and VenueAddress. The geo intent in the no-GPS screen and the subtitle content both use the venue fields. StoreStatusIcon now takes icon instead of res, OrderResponseDialog uses subtitle, mainButtonTitle, closeAlertClick and mainButtonClick, ArticleItem's parameter labels are renamed, and isRestructure is now a property. A test should check that the tracking request still sends the venue's drive id, or 0 when there is no venue, and that venues still sort nearest first.